AccountActions is registered only in the pending definitions (AppDefinitionsPending) and not in the main AppDefinitions module. Resolving it depends on that pending set being part of the graph, and it is probably not always loaded. The binding should live with the main app definitions, under both lookups callers use: the plain class key and the "Platform"-qualified key. Both should keep today's factory behaviour, with a fresh instance on every resolution, and the type should be defined in exactly one place. Otherwise screens that need account actions can fail to resolve them, or end up with two conflicting registrations.

Today AppDefinitionsPending.configure registers AccountActions twice, both times with PlatformServiceFactory.INSTANCE as the definition. Both entries use Kind.Factory and an empty secondary-type list. The first has no qualifier. The second uses a StringQualifier built from "Platform" plus AccountActions.class.getName(). Each is wrapped in a FactoryInstanceFactory and passed to module.indexPrimaryType, unqualified first. The two KoinDefinition objects are then gathered into a list that nothing uses. The main AppDefinitions.configure already sets up the same scopeKeys and Factory kind at its top and then registers StoreHourViewFactory and the rest, but it has no AccountActions entry.

I want to move this block unchanged rather than rebuild it. The pair of bindings has to stay in sync: same definition object, same Factory kind, same qualifier string. A comment in the pending module notes that changing the kind or definition for one key but not its twin makes the two lookups behave differently. I considered leaving the pending copy in place and adding a second one to AppDefinitions, but that registers the same keys twice if both modules load. I'd rather have one source of truth, so I delete the block and its import in AppDefinitionsPending. I put it right after scopeKeys and kind in AppDefinitions, before the StoreHourViewFactory entry, and add the AccountActions import there. The local names qualifier, secondaryTypes, beanDefinition, beanDefinitionHolder, definitionBinding and their "2" versions must not clash with anything later in that configure method. The later entries seem to use numbered suffixes like qualifier5, but I still need to check.

One edge case is the qualifier: its text comes from the class's fully qualified name, so any caller that builds the "Platform" key by hand must use the same AccountActions class. Registration order is unchanged: the unqualified key first, then the qualified one. Other modules are also getting related binding work, such as ProductDetailsSource and ProductSource, but that is separate from this move.

A test should build the graph from the main definitions alone. It should resolve AccountActions both with no qualifier and with the "Platform" qualifier, and check that two resolutions of each return different instances, because these are factory bindings. It should also check that the pending module no longer declares AccountActions, so loading both modules together leaves a single definition per key.